The shared key drawables on the application class have names like "whiteKeyDown" and "blackKeyUp". These read like touch events rather than the resting and pressed looks of a piano key, and they sit awkwardly beside names that describe appearance. The key-drawing code in the waterfall screens, touch listeners and play/release runnables is harder to follow because of it. We want these four drawables to have clear names for the normal and pressed look of white and black keys. Every key-highlighting call site should use them, with the look of each key left exactly as it is now.

Right now `WaterfallhhTouchListener` paints keys by passing one of four static fields from `MyiApplication` to `activity.setBackgroundCompat`. When a pointer goes down or moves onto a key, white keys get `whiteKeyDown` and black keys get `blackKeyDown`. On pointer up they get `whiteKeyUp` or `blackKeyUp`. During a move, any other key in `activity.keyStates` that is no longer under the finger is reset to its "Up" drawable. Which colour applies depends on `scale`, where 1 means white and 2 means black. The same fields are used by `ActivityTouchListener` through `setViewBackground`, and by the play and release runnables for both activities.

My complaint is with the names, not the behaviour. "Up" and "Down" describe a motion event, but the fields hold the resting and pressed appearance of a key. In the runnables, for example, the playback code sets `whiteKeyDown` when a note sounds with no finger involved at all. I'm renaming them so they describe the visual state: `pianoKeyWhite` and `pianoKeyBlack` for the resting look, and `pianoKeyWhitePressed` and `pianoKeyBlackPressed` for the highlighted look.

I'll rename in place and not add aliases or a helper. An alias would leave two names for the same drawable, which is exactly the confusion I want gone. A helper taking `scale` and a pressed flag is tempting, since every site branches on scale 1 or 2. But that would change the control flow in these listeners and runnables, and I want this to stay purely a naming change that is easy to review. Sites that already know the colour, like the `else` branches that handle black keys directly, would gain nothing from it.

The risk is in the mapping. Every "Down" must become the matching "Pressed" name and every "Up" the plain name, and white must never be swapped for black. A slip would not fail to compile. It would just show a black key as a pressed white key, or leave a key highlighted after release. In this file I need to check all three kinds of site: the down branch, the up branch, and the move branch where other keys in `keyStates` are released before the new one is highlighted. The black-key `else` branches are one-liners and easy to skim past. The logic around the calls must stay untouched: the `isPressed()` guard before `setTrackVolume`, the `Waterfallhh.isPlaying` assignments, and the `continue` after an up.

The declarations on `MyiApplication` need the same rename, and so does wherever they are assigned their drawables. I also have to update `ActivityTouchListener`, `ReleaseSoundRunnable`, `WaterfallhhReleaseSoundRunnable`, `WaterfallhhPlaySoundRunnable` and `PlaySoundRunnable`. After that I should search the project for any remaining reference to the old names, including any initialisation code that loads the images. The compiler will catch stale references to removed fields, so a clean build is the first check.

Beyond the build, a test should pin the visible state of keys. Pressing a white key (scale 1) should give it the white pressed drawable, and lifting the finger should restore the white resting one. The same goes for black keys (scale 2). When a finger slides from one key to another, the key it left should return to its resting drawable and its pressed flag should be cleared. The new key should get the pressed drawable, and its volume should be set only if it was not already pressed. The playback runnables should still highlight and release keys with the same drawables as before.